The view binding classes hard-code raw integer resource IDs for layouts and view IDs, such as 2131558571 and 2131362267 in RefreshItemBinding. These break silently when resources are regenerated or renumbered, and nobody can read them. They should refer to the layouts and views symbolically instead.

Right now RefreshItemBinding.inflate passes the literal 2131558571 to inflater.inflate, and bind sets id to 2131362267 before looking up refreshView. The same pattern shows up in the video, web page, contact list, input row and search bar bindings. Those numbers only mean something for one particular build of the R table. If any layout or id is added or removed, the values can shift. Inflation or lookup would then hit the wrong resource, and the missing-view message would name the wrong id. I'll replace each literal with the matching R.layout or R.id field, here R.layout.refresh_item and R.id.refreshView. Every binding that uses them needs the com.daldetec.alice.R import if it doesn't already have it. I still need to check this file's imports.

The control flow stays exactly as it is. That covers the attach-false inflate followed by addView when requested, the lookup order, and the break out of missingId with id left set. A test should inflate refresh_item and check that bind succeeds. It should also check that a root without refreshView raises an error naming that resource. The sibling bindings should get the same checks, including which id is reported first when several views are missing.